The contacts list has no quick way to jump through long lists. Users with many contacts must scroll the whole way, for example from the A names down to M. The list should have an alphabet index down the side, like other contact apps. Tapping a letter should move the list to the first contact whose name (or company, when there is no name) starts at or after that letter.

Right now `initializeView` sets the generic `R.layout.base_list`, so the screen is only a title bar over a plain list, with nothing to navigate by letter. I'll give contacts their own layout, `R.layout.contacts_list`, which holds an `AlphaIndexLayout` with id `alphaIndex`. I'll register an `OnAlphaIndexListener` on it and leave `onIndexSelecting` empty. `onIndexSelected` maps the index into the A–Z string and calls a new `scrollToLetter`. The new layout probably still needs the `LinearLayoutTitle` container and the list, because `TitleBarHelper` and `getListView` depend on them.

Rather than building a SectionIndexer into the adapter, I'll walk the existing `SimpleCursorAdapter` cursor. I'll take column 1 as the name, or column 2 when the name is null or empty, and stop at the first row whose uppercased first character is greater than or equal to the letter. Because of that comparison, a letter with no matching contacts lands on the next letter that has some. If no row qualifies, or the adapter is null, nothing moves. The column order assumption needs a check against the query projection. The test should add 30 Archers, 30 Zanes and one Moore, select L, and check that the first visible position is 30.